The SeatTool test finds the "Auto prioriter" button by walking the whole component tree with its own recursive search helper and comparing each button's action name. Other parts of the project probably already have a shared way to look up a button by its label. This test should use that shared lookup, so it stops carrying its own search code and stays consistent with other UI tests.

Right now SeatToolTest has a private generic findAll(Container, Class) that recursively collects every JButton under the tool. The test loops over those buttons and, for each one whose Action NAME equals "Auto prioriter", schedules doClick with SwingUtilities.invokeLater. The helper and the javax.swing.Action import are there only for this one lookup. Festival.button(tool, "Auto prioriter") does the same job, and I'd rather call it than keep a near-duplicate here. I still need to check that it matches on the action's name, or on text that equals it, and that it searches nested containers the way findAll does.

The loop has slightly different behaviour: if no button matches, it clicks nothing and the test fails later while waiting on priorities. With the shared lookup, the method reference Festival.button(...)::doClick evaluates button() right away on the test thread, so a missing button probably shows up immediately as an exception or null, which is clearer. The loop could also click several matching buttons, but there should be only one. The click itself stays on the EDT through invokeLater, so the modal dialog handling in the try block is unchanged. The existing find helper stays because other tests use it. Once findAll and its import are gone, I add the Festival import, and the test's row-priority assertions keep pinning the outcome.